StringFormat and Matrix in the graphics package still implement the older Disposable interface, while the rest of the code is moving to the CloseableIterator contract in the arrays package. Both types should be released through that shared contract, so callers have one way to do it.

Today StringFormat implements Disposable, Cloneable and DeepCloneable, and imports Disposable from the arrays package. Its Javadoc says checkNotDisposed throws ArgumentException, so a disposed instance can no longer be read or copied. Matrix likewise implements Disposable by its fully qualified name. I want both to implement CloseableIterator instead, and in StringFormat I swap the Disposable import for that one. Cloneable and DeepCloneable stay as they are. I am replacing Disposable rather than adding CloseableIterator next to it, probably because Disposable is being retired. Keeping both would leave two release contracts on the same class.

I still need to check what CloseableIterator declares. If it requires methods beyond the current dispose method, such as iteration methods, StringFormat and Matrix must provide them. Any caller that holds these objects as Disposable or casts them to it also has to move over, and so do the other Disposable implementers. A test should check that a StringFormat still counts as DeepCloneable and Cloneable. It should also check that after release through the new contract, reading or copying it still throws ArgumentException via checkNotDisposed. Matrix needs a matching check that it is assignable to CloseableIterator.